The device software version list has two problems. First, when the selected device has no underlying BLE device, initialization only logs an error and never signals that it finished. Anything waiting on initialization is left hanging. Second, the version list sometimes stops paging too early. Records older than or equal to the device's current version are filtered out before each page is returned, so a full page from the server can look short, and the list ends even though the server has more. Initialization should always report failure when there is no BLE device. Paging should continue until the server itself returns a short page.

In the init path, when `device?.device` is null, the code logs "iniDevice bleDevice is null" and does nothing else. The other branch launches a coroutine that completes `initDeferred`. Anything awaiting that deferred therefore suspends forever on the null path. The fix is to call `initDeferred.complete(false)` right there. The existing comment says complete() only takes the first result, so an early false cannot be overwritten by a later initData call. That is consistent with treating "no BLE device" as a final failure.

The paging bug is in the PagingSource's `load`. `nextKey` is null when `firmwareList` is empty or smaller than `params.loadSize`. But `fetchFirmwareList` returns the list after filtering out versions not newer than `deviceInfo.showVersion`. A full server page can therefore shrink below the threshold and end pagination. An empty filtered page stops it outright. The request also uses `PAGE_SIZE`, while the check compares against `params.loadSize`. Paging 3 typically uses a larger initial load size, so even an unfiltered first page could be judged short.

My plan is to have `fetchFirmwareList` return a pair: the raw record count from `deviceRepo.fetchFirmwareList`, and the filtered, mapped list. `load` then ends paging only when the raw count is below `PAGE_SIZE`. I prefer this to refetching until enough items pass the filter, because it keeps one request per page. Emitting a page with zero visible items is fine for Paging; it just loads the next key. The success log has to use `it.second.size`. I still need to check how failures in the runCatching chain reach `load`. It probably calls getOrThrow, and returning a Pair shouldn't change that.

Tests should cover three cases. A server page of exactly `PAGE_SIZE` records, all filtered out, still yields a non-null nextKey. A short raw page yields a null nextKey. Initialization with a null BLE device completes the deferred with false.